The package screens (goods name and cover in the list, the goods detail dialog, and opening gift bags) read an item's config straight off a stored field on the item bean. Every package screen should get its config the same way, through the bean, and still handle items that have no config.

Right now `setData` and `showDetailDialog` in `BasePackageAdapter` read `item.itemConfigBean` directly. They bind the name, the video cover and the detail-dialog content only when that value is non-null. I'm moving `ItemDataBean` to provide its config through a `getItemConfigBean()` method instead of a plain field, probably so the config can be resolved when it is asked for rather than trusted from whatever was stored. Every reader then has to switch to the call. I could instead keep a Kotlin property with a custom getter and leave the callers alone. An explicit method makes it clear that each access may do work, though, so in `BasePackageAdapter` I call it once and bind the result with `let`.

The null behaviour must stay the same. The list row and the dialog skip binding when there is no config. In `PackageGiftBagAdapter` a null config fails the type-99 check, so no dialog opens. The other files that read the old field still need a look. Tests should check that a configured item shows its name and cover. They should also check that an item with no config leaves the views alone and opens no dialog.